The face-check config classes (LabelsConfig, GlassesConfig, BrightnessConfig, RotationConfig, FaceCheckConfig) are marked internal, so code outside their module cannot use them. Their parcel creators are also built through several different helpers. Make these classes public and give them one consistent way of creating and reading parcels.

Right now LabelsConfig is internal. Its CREATOR comes from KParcelable.generateCreator and reads its nested GlassesConfig with readParcelableTyped. Sibling classes use other helpers for the same job: kParcelableCreator in BrightnessConfig and FaceCheckConfig, and a bare createParcel with readNonNull in FaceCheckStep. I want every one of them on KParcelable.creator. For typed nested reads I want the extension helpers such as readParcelableExt and readStringExt. That gives one pattern to maintain, and the old names can probably be retired once every caller has moved. I am not wrapping the classes or adding a public facade, because FaceCheckConfig exposes its nested configs directly, so they all have to become public together.

The read order must not change. glasses is still the only field, so the Parcel layout stays the same. I still need to check that readParcelableExt keeps the non-null semantics that readParcelableTyped had. A test should round-trip LabelsConfig through a Parcel and confirm that the glasses threshold survives intact.